The lazy-list key and content-type lambdas, FilterContentTypeFactory among them, implement a project-local single-argument interface. Code expecting the standard Kotlin one-argument function type cannot take them directly. They should be ordinary Kotlin one-argument functions so list APIs accept them unchanged.

FilterContentTypeFactory extends ArityLambda2 with arity 1 and implements Transformer5. It holds a $contentTypeSelector of that same type plus a captured $items list. Its transform method unboxes the Number index and delegates to mapItemType. The local interface is the problem. Siblings like FilterKeyFactory, ItemContentTypeFunction, LazyItemKeyMapper and the null-returning singletons use it too, under inconsistent method names (transform in some, apply in others). So none of them can stand in for kotlin.jvm.functions.Function1 where a key or contentType lambda is expected. I could add adapters, but that wraps every instance and keeps the odd interface alive. Switching each class to implement Function1 directly, with invoke as the single entry point, is simpler.

Here I change the implemented interface, the selector field, the constructor parameter type and the override to invoke. The selector field becomes Function1, so mapItemType probably needs to call invoke on it, which still needs a look. Each sibling class needs the same edit, and any callers passing Transformer5 still need checking. A test should confirm that invoking with an in-range Integer returns the selector's result for that item, and that an out-of-range index still throws as List.get does.